The warning-dialog helper is called with a different set of parameter names in each screen, for example content, _content, tip, onConfirm, onClick, yesCallback and _click. Every caller in the bed management list should use the helper's single, consistent signature. That keeps the screens compiling and makes later calls predictable.

In the bed management list, showWarnDialogEK is called in two places. The delete-confirmation path passes content and onConfirm. The empty-result path passes content and a trailing lambda that calls requestInitBedMange(mMenu). The helper now exposes message for the text, confirmListener for the confirm action, plus confirmText and cancelListener, so the old names no longer line up. Other screens are being moved to these names in the same pass, along with related renames such as observeEk's owner and isSuccessToast, intentExtrasByLazy's def, and property-style adapter setters. I'm only renaming the arguments and leaving behaviour alone.

The trailing-lambda call should still bind to the confirm listener. I need to check that confirmListener is the last function parameter, because otherwise the lambda would attach to some other callback. A simple test is that confirming the delete still sends the checked ids, and that an empty response still triggers initialisation.